The My Teachers screen force-casts the successful teacher list result to a list of employee items. The compiler cannot check this cast, and a comment warns that it throws if the shape is wrong. The screen should use the typed result directly, so type mismatches surface when compiling instead of at runtime.

In the success branch of MyTeachersScreen, teacherListState.result is cast to List<EmployeeInfoItem?> before it goes to the LazyColumn's items call. The existing comment says the cast throws if result is not a List and that element types are never checked at runtime. So the cast adds crash risk and protects nothing. I expect the view model's teacher list state is already typed so that result is the list itself, which would make the cast redundant. I still need to confirm that in MyTeachersViewModel.

I plan to drop the cast and bind teachersList straight to teacherListState.result. The EmployeeInfoItem import exists only for the cast, so it goes too. If result turns out not to be a list type, compilation should fail at items(teachersList), which is the point. Nullable elements still need handling by whatever the items lambda does now. A test should check that a success state renders one row per teacher.